The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local `ConstructorMarkerHolder` helper. It is imported from `util` in one package and from `jsonutil` in others. We want every adapter, including `TempTaskJsonAdapter`, to raise these errors through Moshi's own helpers. Adapters should then match what Moshi's generated code does, and the project should stop depending on a duplicated local utility whose package is not even consistent.

Right now `TempTaskJsonAdapter` imports `util.ConstructorMarkerHolder` and calls its `unexpectedNull` and `missingProperty`. The other adapters import the same-named class from `jsonutil`, so the helper is probably duplicated across packages. For `itemType` and `temp3`, an explicit JSON null throws `unexpectedNull` as the value is read. A key that never appears throws `missingProperty` only after `endObject`, when the `TempTask` is built. The nullable fields `tempID`, `temp1` and `temp2` never throw. Moshi's `com.squareup.moshi.internal.Util` already provides both functions with the same (propertyName, jsonName, reader) shape. So I switch the import and qualify each call with `Util` instead of fixing up the local helper's package. The argument lists stay exactly as they are, and so does the order of the checks.

The same swap has to happen in every adapter that uses `ConstructorMarkerHolder`. After that I need to check whether the local helper classes still have any callers, and whether `ConstructorMarkerHolder` provides anything else, such as the default-constructor marker, that adapters like `ProjectBeanJsonAdapter` still need. Because `Util` is an internal API, a Moshi upgrade could change it, so I should check which Moshi version we use. Tests should cover three cases. An explicit null for `itemType` or `temp3` throws a `JsonDataException` from `unexpectedNull`. An absent key throws from `missingProperty`. The nullable fields accept both null and absence.